The hand-written data-binding classes take their binding component from a scattered set of home-grown types: qs.base.BindingComponent, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. They should all accept the standard androidx DataBindingComponent that ViewDataBinding and mapBindings are built around. Then any binding, PlayerLyricBinding included, can be built with the component the androidx framework supplies, and every binding class shares one constructor signature.

Right now PlayerLyricBinding imports qs.base.BindingComponent and uses it in both its public constructor and its private delegating one. The public constructor hands that component to androidx.databinding.ViewDataBinding.mapBindings with 11 slots, and the private one passes it to the OpusPlayerBinding super constructor. So the parameter type has to match what mapBindings and the parent class expect. The other bindings have the same problem, each with one of four other qs.* classes: qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp. Replacing every one of them with androidx.databinding.DataBindingComponent gives one shared contract. The other route would be to merge all the qs.* types into a single custom interface. That still leaves the classes out of step with the framework's own generated code and mapBindings, so I'm going with the androidx type.

In this file the work is small: change the import and the two constructor parameter types, and leave the slot count, the bindings casts and the super arguments alone. The parent class OpusPlayerBinding probably needs the same change to its constructor, or the super call won't compile. I also need to check the remaining callers and inflate helpers that build these classes, since they probably pass a qs.* component today. A useful test is to inflate the player lyric layout with a null component and check that the root and the child views are bound.